The live tab needs to follow only the events being shown live, but the event details tracker only offers the stream of every event shown, pre-match ones included. The live tab's page and its "page displayed" tracking should react to live events only, never to a pre-match event.

EventDetailsTracker holds an EventUpdates whose state starts out null. It exposes events, which is that state with the nulls filtered out, and currentEvent, which returns the same flow. Each EventToDisplay carries an EventDetailsType, but nothing sorts by it. The live view model now reads homeUseCase.eventTracker.liveFlow both for the HTML flow it builds and for trackPageDisplayed, which takes the first live event. So the tracker has to provide that flow.

I'll add liveFlow as a getter on the tracker that applies filter to events and keeps items whose type is EventDetailsType.LIVE. I'm putting the filter here, not in each caller, so the live view model and anything else wanting live-only events agree on one definition. Because it builds on events, nulls are already gone. There is a side effect: when the shown event is pre-match, first() on liveFlow suspends until a live event arrives. A test should publish a MAIN event and then a LIVE one, and check that liveFlow emits only the LIVE one.